After a proxy is configured with credentials, every later call that adds credentials for an ordinary host also overwrites the stored proxy credentials, so the proxy login gets clobbered. Separately, removing a host's credentials leaves behind cache entries stored under the bare host name, so stale credentials and contexts linger. Both should behave cleanly.

Right now setProxy sets sIsProxySecured to true before calling addCredential for the proxy URL and never resets it. The field comment documents this: once set, every later addCredentialsForHost call also replaces sProxyCredProvider. So registering a normal host's credentials after a secured proxy silently swaps out the proxy provider. The flag is really meant to mark only the proxy registration, so I reset it to false right after that addCredential call instead of restructuring the credential path. I also rewrite the comment to describe the flag as true only during that call. I should check whether addCredential can throw. If it does, the flag would stay set, and that may need a finally.

In the removal routine, sHttpCredCache and sContextCache entries are dropped only for the lowercased http and https forms. Entries keyed by the plain host string survive. I also remove the lowercased bare host from both caches. Tests should check two things. First, adding host credentials after a secured setProxy leaves sProxyCredProvider unchanged. Second, removal clears bare-host keys as well as the scheme-prefixed ones.